The bottom tab bar's builder API uses single-letter method names (everything is called `a`, and the listener type is `a_2`), so the setup in MainActivity is unreadable: you can't tell which call sets the fragment manager, which sets padding, which adds a tab, or which registers the change listener. Please give the tab bar API descriptive names and update the call sites so the navigation setup reads clearly. Tab behaviour must stay exactly the same.

Right now MainActivity configures `mainBottomTabBar` through a chain of methods all named `a`. By argument shape they are the fragment-manager init, a three-float padding setter (8f, 2f, 8f), five tab additions, each with a label, selected and unselected drawables and a fragment class, and a listener registration. The listener is an anonymous `BottomTabBar.a_2`, whose callback `a(int index, String name)` currently does nothing. Overloading `a` works, but readers and IDE completion get nothing from it. It is also fragile, because a wrong argument order may still resolve to another overload.

I'm renaming these on BottomTabBar to `init`, `setTabPadding`, `addTabItem` and `setOnTabChangeListener`, and the nested interface to `OnTabChangeListener` with `onTabChange(int, String)`. Keeping the old `a` overloads as deprecated aliases doesn't seem worth it. Other callers still need to be checked, though, since BottomTabBar itself and any other activities that use it must change too. The fluent return types have to stay the same so the chain still compiles. Arguments, tab order and the empty callback body all stay as they are. The rename needs no new behavioural test. A quick check that five tabs appear and switching tabs still swaps fragments is enough, and it would also catch a wrong overload mapping during the rename.